Two bugs in SCORM data updates. First, when the repository can't update attempt data directly and the attempt can't be found, the code crashes with a null-pointer error instead of reporting the usual refresh failure. Second, when the player closes an attempt, the result and the stored attempt use stale data rather than the freshly updated attempt. Both should behave consistently.

In the UnsupportedOperationException fallback, `getScormAttempt(request.scormId, request.attemptId)!!` throws NullPointerException when the attempt is missing. The existing comment says that exception escapes updateScorm's catch blocks, so the caller never gets a mapped error. I'll throw GetScormAttemptException instead, which the comment says maps to REFRESH_FAILED. That is the error kind this lookup should already produce. Catching NPE higher up would hide unrelated bugs, so I won't do that.

In the close path, the flatMap builds its result from `lastAttempt.copy(...)`, so the attempt returned from closing drops the updated data. Meanwhile onFirst stores `attemptUpdated` without the close's mode and result. I'll base the copy on `attemptUpdated` and store `it`, the value onFirst receives, so the returned and stored attempts match. The heartbeat still uses lastAttempt, and I'm leaving that alone. Tests should pin two things. A missing attempt in the fallback should yield REFRESH_FAILED, not an exception. After a successful close, the stored attempt should carry the updated data plus the close's mode and result, and isAttemptClosedInPlayer should be true.